The help center fragment injector does not use Dagger's own Android injection API. Its injector interface comes from an unclear `app.di3` package instead of `dagger.android`. The step that gives each fragment its child-fragment injector calls a helper named only `dagger.android.support.b.c`, which says nothing about what it does. I want this injector, and the other fragment injectors with the same pattern, to use the standard dagger.android types and calls. The code should build against the real library and be readable, and injection behaviour must not change.

`HelpCenterInjector` serves three fragments, chosen by `$switchId`. Case 0 is `CreateCaseSuccessFragment` and case 1 is `HelpCenterDashboardFragment`. Any other value means `OrderHelpDetailFragment`. Every branch starts by calling `dagger.android.support.b.c` with the fragment and `dispatcher.createInjector()`, then sets its own fields. The class implements `AndroidInjector` imported from `app.di3`. It is unclear what `b.c` and that import point to, and they probably don't match the dagger.android artifacts the project depends on.

The first call only needs to set the fragment's `androidInjector` field from `DaggerFragment`. Dagger already provides `DaggerFragment_MembersInjector.injectAndroidInjector` for that, so I call it by its full name and switch the import to `dagger.android.AndroidInjector`. I'd rather do this than write a local helper or set the field directly. The generated members-injector is the supported entry point and keeps these classes in line with how Dagger lays out its own code. The `app.di5.FragmentInjectorSource` import and the field assignments stay as they are.

Behaviour must stay the same. The injector call stays first in each branch, and `createInjector()` still runs on every injection. Only the dashboard gets `prefrenceHelper`, and the default branch still sets only `solveliaRemoteConfig`, with no `viewModelFactory`. The same `b.c` call appears in `HelpFragmentsMembersInjector`, which also implements an unclear `Ml.b`, and in the payment subcomponents, so they need the same change. A test should inject each of the three `switchId` paths and check that `androidInjector` is set along with exactly that branch's fields.